The timeout configuration type and the small mutable boolean holder have had their fields renamed: the timeout fields no longer carry a unit suffix, and the holder's field has a new name. The dispatch code still reads `connectTimeoutMs`, `readTimeoutMs` and `element`, so it no longer builds. It needs to use the new names while keeping the same behaviour. Per-request timeouts must still be applied, and key commands must still report whether they were handled.

Today the dispatch lambda reads `timeoutConfig.connectTimeoutMs` and `timeoutConfig.readTimeoutMs`. When either is non-null it takes the long value and passes it to the builder in milliseconds. The comment says `Long.MAX_VALUE` is passed as 0 rather than as a huge millisecond count. A null config or a null field keeps the timeout copied from the shared client. In the key-command path, a `BooleanRef` is set to true through `element` and handed to `CommandLambda`, which may clear it. The result is then read back into `handled`. Both types now expose differently named fields, so these reads and writes point at members that no longer exist.

The fix is a pure rename at the call sites. I could keep deprecated aliases on the config and holder types, but that leaves two names for one value, so I prefer to follow the new names. I keep the local variables `connectTimeoutMs` and `readTimeoutMs` with their suffix, because the builder call still uses `TimeUnit.MILLISECONDS` and the name documents the unit where it matters. Other users of these fields probably need the same update and still need a look. A test should pin down the existing behaviour. Configured timeouts must reach the builder in milliseconds, a null config or field must leave the shared values alone, and `Long.MAX_VALUE` must map to 0. `handled` must be true unless the command lambda clears the flag.